The full-speed download dialog doesn't build against the current utility and export APIs. It imports click, colour and string helpers under names the utilities file doesn't provide, and it asks PatchUtil for the download space type through a name that's gone. The dialog needs to compile again with its behaviour unchanged, so the download flow keeps working.

Right now FullSpeedDownloadDialog imports onClick, res2Color, res2FormatString and res2String from the utils package. It also sets downloadSpaceType from PatchUtil.getDownloadSpaceType(). The utilities file now exposes setOnClickFastListener, getAppColor, getAppFormattedString and getAppString. It also has value-first overloads of those resource helpers for Kotlin callers. The space type is probably obtained through fetchDownloadSpaceType, since the DownloadSpaceType enum's doc comment points there. Whether PatchUtil actually declares that method still needs a look. The old names no longer resolve.

I could rewrite every call site in the dialog to the new names. Instead I'll use import aliases (setOnClickFastListener as onClick, and so on), which keep the body untouched and the change small. The one catch is that the aliases must bind to the right overloads. That means the View extension for onClick and the value-first getAppColor, getAppString and getAppFormattedString, with their varargs for the format call. I'll also need to check that dp, gone and visible still resolve. A test should open the dialog for each DownloadSpaceType (ALL, ONLY_GAME, DISABLE_DOWNLOAD, YMJH_NO_SPACE) and confirm the texts, colours and click handling look and behave as before.